Logging is reached in several inconsistent ways across the app: some classes go through a logger nested in `AppContext`, others use `frame.log.Logger` or `DebugLog`. The goal is a single logging entry point that every class, including `GoodsAdapter`, uses the same way, to simplify maintenance.

Right now `GoodsAdapter` imports `frame.AppContext` only to call `AppContext.Logger.log(...)` in its constructor, where it logs the computed `itemWidth` (a third of the screen width). Other classes reach logging in different ways. Some import the nested `frame.AppContext.Logger` directly. Some use `frame.log.Logger`. `HomeActivity` uses `DebugLog.print`. Preferences follow the same nested pattern through `AppContext.PrefsStore`. A standalone `frame.util.Logger` class with static `log(tag, msg)` and `print(tag, msg)` methods, both writing through `android.util.Log.d`, gives every caller one place to go.

In this adapter the fix is just to import `frame.util.Logger` in place of `AppContext` and call `Logger.log` with the same arguments. The import can go because `AppContext` seems to be used only for logging here, though I should check the rest of the file. I could keep the nested class and forward to it, but that leaves two paths alive. Every other caller needs the same switch, or it will not compile once the old ones go away. A test only needs to confirm that the constructor still builds and logs the width.